In the group wizard's last step, if the playoff request fails after the regular groups were created, pressing the next button again re-sends the regular groups. That duplicates them on the server. A retry should send only the missing playoffs.

Right now the next button always starts CrearGruposTask. When that task gets a non-null response, it closes the dialog and chains CrearGruposPlayoffTask. If the playoff call then fails, the user is still on this screen, and the only way forward is the same button. That button creates the regular groups from scratch a second time. The cause is that the activity keeps no memory that the first stage succeeded.

I'll add a boolean field to the activity. It is set to true right where a non-null response from the group creation starts the playoff task. The click listener checks it: if it is set, only CrearGruposPlayoffTask runs; otherwise CrearGruposTask runs. A field is enough here, though it won't survive the activity being recreated. A test should pin down this case: make the playoff request fail, click again, and check that only the playoff endpoint is hit.